When a grid lists stored items, such as downloads or favourites, and holds ten or more, the adapter still treats the slot after the last item as a loading footer. Nothing more will load there, so the spinner or blank slot should not appear. Only grids that actually page in more results should show the footer.

Today isProgressPos answers true when progress isn't hidden, pos is at least 10, pos equals shown().size(), and either there is no recycler or its layout manager is a GridLayoutManager. Rows already have no footer. Every grid, though, is treated as paged, including grids backed by a local store that never call hideProgressBar() because there is never a next page. I need a way to tell a paged grid from a stored-item grid without giving the adapter a new flag. The paged screens probably set a span size lookup so the footer fills a whole row. So I add one more condition: the GridLayoutManager's getSpanSizeLookup() must not be null.

One thing needs checking first. GridLayoutManager creates a DefaultSpanSizeLookup by default, so unless the stored-item grids explicitly set the lookup to null, this check probably never fails. I need to look at where each grid is built. The stored-item screens should clear the lookup, and the paged screens should keep theirs. getItemCount and the view type logic that rely on isProgressPos should follow along without changes. A null recycler still counts as paged, which keeps the current behaviour before the adapter is attached.

Tests should cover four cases. A grid with a lookup and ten or more items reports a footer at shown().size(). A grid with a null lookup reports none. A linear layout reports none. Calling hideProgressBar() removes the footer.